The floating overlay starts its Flutter engine with a hard-coded "lib/main.dart" bundle path, which is not where the compiled Dart code lives in a built app. The overlayMain entrypoint should run from the app's real bundle, and the overlay test should expect that path.

FlutterViewManager calls executeDartEntrypoint with DartEntrypoint("lib/main.dart", "overlayMain"). That first argument is the path to the app bundle, not a Dart source path, so a built app probably cannot find overlayMain there. AppTest's overlayEngineStartsDetachedAndAnswersTheVideoUrl asserts the same literal, so the test passes while production is wrong. I'll take the path from FlutterInjector.instance().flutterLoader().findAppBundlePath(). That is the loader's own answer, and it avoids guessing an assets path that could differ between debug and release.

The test should compare executedEntrypoint.pathToBundle with that same findAppBundlePath() call, not with a new literal. It should keep checking that the function name is "overlayMain" and that the engine starts in AppLifecycleState.detached. That needs an import of io.flutter.FlutterInjector in the test. Whether the test-side FlutterInjector returns a stable value under Robolectric still needs a look.